The bridge's questionnaire-state and survey-state getters always report 0, and the word filter returns text unchanged. This happens even when the game server has answered successfully. The getters should reflect the server's last answers, and the filter should mask any words the server sends.

Right now the answer handler in ServerCalls is static and only logs and dispatches on the code. Nothing from the answers is kept. So getQuestionResState and getSurveyResState in the bridge are hardcoded to 0, and wordFilter passes its input through. The fix is to keep state on the ServerCalls instance the bridge already owns. A code 27 answer sets questionState to 1 on result 0, and to 0 otherwise. Code 16 does the same for surveyState. A good "words/filter" answer replaces the words array with its comma-split message, and an empty message gives an empty array. The fields are volatile because answers come in on the server callback thread, while the getters run on the game's calls.

answer must become an instance method. The bridge's server field also loses its private modifier so the test can reach it. wordFilter replaces each listed word with as many asterisks as it has characters. A test should drive answer directly, then check both states read 1 and that "oh darn heck" comes back as "oh **** ****". Afterwards it should reset the shared state, since the bridge outlives the test.